The activities that send network requests build "debug" strings that are never used. One joins the request URL with the params map, and one joins the call with the exception in onError. They add noise and wasted allocations. The dead locals should go, with no change in behaviour.

In ApplySearchAC, the request method builds a local `request` from `url + "--" + map.toString()` right after `execute(new ResultCallback())`. ResultCallback's onError builds `baseReturn` from `call.toString() + "++++" + e.toString()` before it shows the "网络异常" toast. Neither local is read, logged or returned. They look like leftovers from printing during debugging. The same pattern appears in many other activities, such as ArticlePermissonAC, FamilyArticleLocAC, ProcureSearchAC and SuppliesApplyDetail, so I am cleaning them up together.

I could route these strings to a real logger instead. But `e.printStackTrace()` already records the failure, and a logger would add new output, which this task does not ask for. So I delete the locals and keep the toast and stack trace. All three `toString()` calls have no side effects, so nothing else depends on them. A behaviour test has nothing new to pin down. The build should compile, and a forced network error should still show the same toast.